In the MA indicator builder, and in the matching RSI and WR builders, the loop variable that holds each configured period is named `index`. That is easy to confuse with the colour slot `i`. The code should be renamed and tidied so that it reads clearly, with the charts drawing exactly as they do now.

At present, the loop in MaData walks MA_VALUE with `i` and copies each entry into a local called `index`. It reuses one MAEntity, calling set(index).build().getMaData() for that period. It skips a period that yields a null or empty list, and it labels the line "MA" + index. The colour comes from getLineColor(i), and the last flag is true only when maLineSets is still empty. Calling the period `index` suggests it is a position, even though `i` is the real position and the colour depends on it. I am renaming it to `period`. I am also dropping the throwaway `lineData` local and passing initLineData straight into add().

Behaviour must not change. The skip condition stays, colours stay tied to the slot `i` and not to the drawn position, and only the first line actually added still gets true. RsiData and WrData get the same rename. The similar renames in TChartFragment and BOLLEntity are also purely about names. Any test should check that the labels, colours and flags are the same as before, including when a period is skipped.